The enum entries list in NicknameValidationState is built through an app-local helper, and it comes back as a raw, untyped EntryList. Callers lose the element type and need casts. getEntries should return a properly typed list of the enum's constants, matching the standard Kotlin enum-entries contract.

Right now NicknameValidationState keeps a static entries field built by CommentBindHelper.entriesOf(values()). getEntries returns it as a raw EntryList from the enums package. Nothing in that type says the elements are NicknameValidationState, so callers probably have to cast. The sibling enums ValidationState, PasswordValidationState, ProfileIdType and CommentsWindowType use the same pattern, with differently named helpers and list types. I'll move all of them to kotlin.enums.EnumEntries<T>, built with EnumEntriesKt.enumEntries(values()). One standard typed contract is better than patching the local EntryList type or keeping several helper variants.

The list is still built once from values(), so the comment about declaration order stays true. The callers of getEntries need a look, because the return type changes and existing casts become redundant or may fail to compile. A test should check that getEntries returns the constants in declaration order, typed as NicknameValidationState, and returns the same instance on each call.